Three activities (FindTeamActUpdateActivity, FindTeamNewsUpdateActivity, MeAccountActivity) each save and restore the camera photo path themselves. Each repeats the same "photo_file" key and null checks. If the system recreates a screen while the camera or gallery is open, the pending crop/upload should still resume. Every screen should handle this the same way, without duplicating the key logic.

Right now this activity, like FindTeamNewsUpdateActivity and MeAccountActivity, writes takeCameraUpload.getPhotoFilePath() into the bundle under the literal "photo_file" in onSaveInstanceState. In onCreate it checks for that key, recreates the uploader with doTakeCamera(null) without opening the camera, and hands the path back through setPhotoFilePath. The key string and the null/containsKey check are copied across three screens, and TakeCameraUpload's internal state is exposed through a getter and setter. That coupling is fragile: if one screen spells the key differently, restore silently breaks.

I'd rather move the bundle handling into TakeCameraUpload itself. A static hasState check still guards against a null bundle. It has to be static because the uploader doesn't exist yet when the check runs. saveState and restoreState then own the key, and restoreState also rebuilds mCurrentPhotoFile, tolerating a null path. Every caller of getPhotoFilePath/setPhotoFilePath has to switch over, and those callers probably need a look across the project. A test should recreate the activity with the camera open and check that cropping and upload continue with the same file.